The pending-flush effect is built on the stock Kotlin coroutine and function base types, while the rest of the project uses its own Continuation, SuspendLambda and Function2 abstractions. The settings screen also builds a separate pending-stamp effect instead of this one. I want one consistent flush effect that fits the project's coroutine plumbing.

Today FlushPendingAction extends Kotlin's SuspendLambda and implements Kotlin's Function2. Its factory override has the unclear name q. invoke casts the scope and continuation, calls q to build a fresh copy tied to that continuation, and runs invokeSuspend once with Unit. All copies share the five captured state objects. To move onto the project's own lambdas.SuspendLambda, functions.Function2 and coroutines.context.Continuation, the factory override has to match what that base class declares, which is probably create(Continuation, Object). Renaming q to create and updating the call inside invoke keeps @Override valid. I can't keep q alongside it, because it would no longer override anything. CoroutineSingletons and kotlinx CoroutineScope keep their current imports.

Other code has to change too. SettingsComposables currently remembers a PendingStampEffect. It should construct FlushPendingAction with the same six arguments, ending in a null continuation. I still need to confirm that pendingCount, stampVisible, queuedCount, slidingOut and stampEvents line up in meaning with $pendingDrink, $hasPending, $consumedDrink, $flushed and $tickCount. The cast of the second invoke argument now targets the project's Continuation, so any caller still passing a Kotlin continuation needs a look. A test should check two things: each invoke builds a new copy that runs once and shares the same state objects, and the remembered effect is rebuilt only when its keys change.